The question-answering screen misbehaves in several places. When a user posts a comment once three are already listed, the new comment overwrites the top one instead of being added. Opening the answer card can crash if the card popup was never built. With auto-advance on, answering the last question can push the index one past the end. The exercise record also takes its right/wrong flag from the first question's items rather than the answer just given. Each new comment should appear on top, the card should always open, advancing should stop at the last question, and the recorded flag should match the answer.

Four separate faults sit in this activity, and I want to fix them together because they all come from state that is assumed rather than checked. In the comment callback, a new comment hides the empty state if the adapter is empty. With one or two items it goes in at index 0, but with three or more it overwrites `data[0]`. The comment there describes this as a deliberate three-item cap, but in use it looks like the user's earlier comment disappears. I want every new comment added at the top. The simplest edit is to make the else branch also call `addItem(0, contents)` and rewrite the comment. The branches then do the same thing and could be merged later, but that is cosmetic.

The answer-card click uses `cardPop!!` on the strength of a comment saying `initTestData` builds it through `getCardPop`. That only holds once a question has loaded. Tapping the card before then, or on a path that skips that call, throws. Elsewhere the code already calls `getCardPop()` directly, for example to call `setDoneItem` in the submit path, so that accessor probably creates the popup when needed. Calling it here is more consistent than adding a null check that would silently do nothing.

Both auto-next branches test `index < mAdapter!!.itemCount` before incrementing. On the last question that lets `index` become `itemCount`. The old comment admits this and relies on a later size check, but `scrollToPosition` and `notifyItemChanged` are still called with that out-of-range position. Changing the bound to `itemCount - 1` makes the last question the ceiling, so nothing downstream sees a bad index. I need to change both the correct-answer path and the submit path (`submitStatus = 127`) together.

For the exercise post, `rightFlag` comes from `getItem(0)`'s `questionItems[pos]`, whatever question is current. That is the first question's option data, and it can fail if `pos` exceeds its item list. The function already has a `type` value, which I expect the caller sets to the correctness of this answer. Sending it directly avoids reaching into the adapter. I should still check the call sites to confirm that `type` holds what the server expects for `rightFlag`.

Tests should cover these cases. Posting a fourth comment leaves four items with the newest at index 0. Tapping the card before any question loads does not crash. Answering the last question with auto-next on leaves `index` at `itemCount - 1`. The posted JSON carries the caller's `type` as `rightFlag`.